Voice announcements read three-digit distances wrongly whenever the hundreds digit is not 1: 234 comes out as "2", "13", "4" instead of "2", "3", "4", and numbers in the 900s are worse. This affects the regular, hiking and other distance read-outs. Separately, the speed announcement still speaks when voice announcements are switched off, unlike every other announcement. Both should be fixed so every three-digit number from 100 to 999 reads digit by digit and a disabled voice stays silent.

In the 100–999 branch of the number-to-keys helpers, the hundreds digit comes from index/100, but the tens and units come from index-100. That only works for numbers from 100 to 199, which is why the comment's example of 123 looks fine. For 234, (234-100)/10 is 13 and (234-100)%10 is 4, so a key "13" is queued. That key probably maps to the wrong clip or to none at all. The same arithmetic is copied into three places: the plain key builder, the one that adds the "hiking/" prefix, and a third plain variant. All three need the same fix.

The fix is to take the tens digit as (index%100)/10 and the units digit as index%10. These give the right digits across the whole 100–999 range. Values from 100 to 199 still give exactly the keys they gave before, and 100 still yields "1","0","0". I am not changing how zeros are spoken; that is a separate matter. The fractional "dian" part after the branch is unaffected. I'll also update the inline comment so it describes index%100.

announceSpeed is documented as the one announcement that ignores enabled. I'm making it return early when enabled is false, before refreshVoiceType, and rewriting the doc comment to match.

Tests should check the keys for 100, 123, 234, 909 and 999 in each of the three builders, including the "hiking/" prefix. They should also check that announceSpeed queues nothing while disabled and still queues keys when enabled.